MtjUtil.onEvent only accepts a mutable HashMap<String, String>. Callers that build event attributes as a read-only Map, or whose values can be null, cannot pass them without copying or force-unwrapping. The statistics helper should accept any map of string keys to nullable string values.

Both onEvent overloads in MtjUtil take a HashMap<String, String> today. The three-argument form passes MTJ_EVENT_TAG to the four-argument form. That form throttles on TIME_RECORD against TIME_SPAN and then hands attr to StatService.onEvent. Other code in the project is being adjusted so it compiles against Kotlin signatures, for example nullable pageTitle in statClickType and nullable parameters in FileDownloadListener. Those changes suggest callers now hold Map values or nullable strings that no longer fit a concrete HashMap with non-null values.

Widening the parameter to Map<String, String?> fixes this once, for both overloads, and nobody has to change. The other choice is to make every caller copy into a HashMap and filter out nulls, which spreads the work across the project. Any HashMap still fits the wider type, so existing callers keep compiling. What I still need to check is whether StatService.onEvent accepts a Map that may hold null values. If it needs a HashMap, or chokes on nulls, I will convert or filter before calling it. A test should show that a read-only map with a null value compiles and reaches StatService when enough time has passed, and that calls within TIME_SPAN are still dropped.